When a signed-out user tries to add something to their collection, the confirm dialog's "sign on now" action starts login through the Welderex account API directly. It should go through the app's shared login entry instead, so this prompt behaves like sign-in elsewhere in the app.

In SwitchingClickListener, when adding to the collection requires sign-in, DialogHelper.showConfirmDialog shows add_collection_after_sign_on with a sign_on_now button. The callback dismisses `me` and calls WelderexAppAccountApi.startLogin(me.context). That ties this listener to one account API and passes only a Context, so the login flow cannot depend on an Activity. I want the login to go through BaseApplication's startLogin instead, which probably holds the app-wide login behaviour, and to hand it `me.activity` rather than `me.context`.

The open question is whether `me.activity` is still valid after `me.dismiss()` runs just before it. It is probably fine, but I should check that the owner keeps its activity reference after dismissal, and that this instance call matches how BaseApplication is used elsewhere. The import for BaseApplication is needed. WelderexAppAccountApi may no longer be used in this file, so that import needs a look. A test should confirm that tapping sign_on_now dismisses the owner and then starts login through BaseApplication with that activity.